In BannerManager, the set that tracks banner instances passed to loadAd is named loadedInstances2. The name is unclear and wrongly suggests the ads finished loading, which could mislead whoever maintains teardown in destroyPlacement. The field should have a name that says what it actually holds, with behaviour unchanged.

Right now BannerManager adds firstSlot to loadedInstances2 right after bAdapter.loadAd is called. The comment there already says only instances handed to loadAd are tracked. destroyPlacement then walks this set and picks out entries whose getAppKey matches the placement. So the set records requests, not confirmed loads, and the "2" suffix carries no meaning. A reader could easily assume the entries are ready to show, or go looking for some other loaded set. I'm renaming it to requestedInstances because that matches the comment and the real semantics. Adding a doc comment while keeping the old name wouldn't remove the misleading word.

This is a pure rename. The field is private, so I only need to update the add in the load path and the iterator in destroyPlacement. I still need to check for any other uses in this class, for example in other teardown paths. No behaviour changes, so the existing tests should pass unchanged. A test should pin down that destroyPlacement still drops only entries for the given placement and leaves entries for other placements tracked.